The order details screen fails when the backend omits the products or lab_items list, which happens for a plain medicine order. Opening such an order can crash before the savings line appears, even though other parts of the screen already allow for these lists being null. A missing list should count as empty, so a discounted medicine order still shows its full saving, waived delivery fee included.

In MyOrderDetailsActivity, the block that adds free delivery and free collection to discount_value reads medicines.size, products.size and lab_items.size directly. The comment beside it admits this assumes none of the lists is null. The backend can leave out products and lab_items, and then the size call throws. With medicine_delivery_fee at 0 the medicines branch short-circuits past products, but the separate lab_items check still runs and throws before discount_price is set. observeData already null-checks these lists, so the model clearly allows nulls. I'll add a null check before each size call and keep the existing conditions and arithmetic as they are, rather than add defaults in the data class, which might affect other readers of that model. I'll also update the comment.

The test needs a medicine-only response with no products or lab_items keys. It sets total_discount to 40, medicine_delivery_fee to 0 and medicine_delivery_fee_show to 50, then waits for receivedTotalPrice to fill. It should assert that discount_price contains the rupee string for 90, showing the waived delivery fee was added and the screen didn't crash.